Each command's completion handler can receive more than one result message, for example a success followed by a timeout or error. Each such message reports completion again. A command should report its outcome exactly once. Later messages should be ignored so listeners never get duplicate or contradictory results.

Today `CommandHandler.handleMessage` in `ArMediaFileDownloadCommand` reads `msg.what` and calls `onCommandSuccess` when it equals `ArLinkApi.CMD_EXEC_RESULT_SUCCESS`. Every message that arrives is dispatched this way. If the link layer posts a result and a timeout or failure path also posts one, the handler reports twice. Callers then see duplicate or conflicting outcomes. The same handler shape repeats across the other command classes (stop/start AV, audio, record, snap, thumbnail, device info), so they all need the same guard.

I'll give the handler a `mFinished` flag. The first message sets it and is processed, and every later message returns early. Removing pending messages or nulling the context would also work, but that depends on which messages were queued and where they came from. A flag on the handler that receives them covers every source. `handleMessage` runs on the handler's looper thread, so a plain boolean is probably enough. Tests should send two result messages, in both orders, and check that exactly one callback fires.